The role values the game last reported (role id, name, level, server id and name) are read from storage in the config-side SdkInfo. The msdk-side DeviceInfo2 only borrows them from there, and it has no way to give the role level at all. The msdk side should own the role values and offer the role level too. SdkInfo should hand on to it, the way it already does for app and login values. Stored roles and their defaults must read exactly as before.

Today SdkInfo has its own private helper that opens the "rsdk_role_info" preferences and reads "role_id", "role_name", "role_level", "server_id" and "server_name". Each defaults to "", except the server id, which defaults to "0". The data-package DeviceInfo2 imports SdkInfo and calls it for role id, name, server id and server name, and it has no role-level getter. So the dependency runs from the msdk side into config for role values. For app and login values it runs the same way, and SdkInfo forwards its app and login getters to the config-package DeviceInfo2.

I will move the preference read, with the same file name, keys and defaults, into the data DeviceInfo2. It also gains a role-level getter. SdkInfo's five role getters then forward to it by fully qualified name, because the config package has its own DeviceInfo2. With that, SdkInfo no longer touches SharedPreferences, so its import and helper go away. DeviceInfo2 drops its SdkInfo import, and both class comments get updated. I keep the role getters on SdkInfo rather than deleting them, because callers such as the new socket report builder read the role through SdkInfo.

The main risk is a loop. If SdkInfo forwards while DeviceInfo2 still calls SdkInfo, every role read recurses forever, so both sides have to change together. Whatever code writes these keys still needs a look to confirm it writes to the same preference file. A test should write each key into "rsdk_role_info" and read it back through both classes. It should also check the empty-store defaults, "" for most values and "0" for the server id, and that every getter returns without recursing.